Searching the customer incentive list can leave the shown list out of step with what the adapter reports, since the displayed items change while a search is still running. The list should only change once a search finishes, so scrolling during typing stays stable.

Right now `performFiltering` assigns straight to the adapter's `copyList` field. For a non-empty query it swaps in a fresh empty `ArrayList` and fills it item by item. `performFiltering` runs off the main thread, so the UI thread can read `copyList` mid-filter and see an empty or half-filled list while the adapter still reports the old contents. That risks wrong rows or an inconsistency crash. The filtered list is also returned in `result.values`, so the field write is redundant.

My fix is to build the matches in a local `filtered` list and return only that. The matching rule stays the same: both sides are lowercased and the query is checked against `name` and `code`. An empty query still hands back `data` itself. I still need to confirm that `publishResults` assigns `copyList` from `results.values` and notifies the adapter, because after this change it is probably the only place that should update `copyList`. A test should check that `copyList` is unchanged after `performFiltering` alone. It should also check that "ab" matches both "ABC" by name and "xab1" by code.